Code that uses the recycler adapter cannot tell whether a load-more request is still running. Binding the loading footer row fires the load-more callback, and it fires again each time that row is bound. A screen that wants to skip duplicate fetches, or show or hide its own progress state, has to keep that bookkeeping itself and can easily get out of step with the adapter. The adapter should expose a read-only flag that says whether a load-more is in progress. It should turn on when the callback fires and turn off when new data or a new load-more state arrives.

Right now, binding a TYPE_LOADING row does two things. It binds the loading image, then calls triggerLoadMore, which calls onFootClickListener whenever canLoadMore() holds. The adapter keeps no record that it did this. The only outcomes it sees are setDataList, when results arrive, and refreshLoadMore, when the caller turns the footer on or off. So the state is fully decided inside the adapter, but it is never exposed, and every caller has to rebuild it.

I'll add a public boolean isLoading with a private setter, so only the adapter can change it. triggerLoadMore sets it to true inside the canLoadMore() branch, just before it calls the listener. When canLoadMore() is false, a bind leaves the flag as it is. setDataList clears it first thing, before the null-or-empty check, so an empty result also ends the loading state. refreshLoadMore clears it too, so a caller that reports "no more data" or "show load-more again" also resets it. Those two methods are the natural end points. Clearing the flag from onBindViewHolder or from getItemViewType would be the wrong place, because those run many times and have nothing to do with the request finishing.

I'm leaving triggerLoadMore's firing behaviour alone. It still calls the listener on every bind while canLoadMore() holds. This change only exposes the state, and callers can check isLoading before they start another fetch. Making the adapter itself gate on the flag would change the callback contract for every subclass, which is a separate decision. One edge case: if a request fails and the caller calls neither setDataList nor refreshLoadMore, the flag stays true. Callers on an error path need to call refreshLoadMore, and I should check the existing fragments for that.

Several other parts of this file have to follow API changes made elsewhere in the project. The view model's holder and itemType, and the item's itemType, are now read and written as Kotlin properties instead of getter and setter calls. The default of 25 still applies when itemType is -1. The loading image is now passed to bindRecyclerAdapter as an argument instead of being used as an extension receiver. Those call sites need to match the current signatures, and I still need to confirm the declarations line up.

Tests should check the following. Binding a loading row while canLoadMore() is true sets isLoading and invokes the foot listener. Binding it while canLoadMore() is false leaves isLoading false. setDataList resets the flag to false, with a non-empty list, an empty list and null. refreshLoadMore(true) and refreshLoadMore(false) both reset it. Code outside the adapter can read the flag but cannot set it.